In the application's startup code, the Google Analytics module info for "ti.ga" is stored in a local variable that serves no purpose. I want the registration written as one direct call. The variable name adds nothing, and the same KrollModuleInfo must still be registered at app creation.

Right now, after postOnCreate and TigaModule.onAppCreate(this), onCreate builds a KrollModuleInfo for "tiga"/"ti.ga" into a local named ga. It passes that to KrollModule.addCustomModuleInfo and never touches ga again. The name is unclear and carries no meaning, so it is clutter. I'll construct the info inline in the addCustomModuleInfo call and leave the constructor arguments exactly as they are: the id, the GUID, version "1.0.1", author, license and copyright. I'll also keep the call in the same position after TigaModule.onAppCreate.

Behaviour shouldn't change at all. The same object gets registered in the same order, and nothing else in the method reads the local. I considered pulling the arguments into constants, but that is more than this small tidy-up needs. A useful check is that after app startup the custom module info for "ti.ga" is still registered with the same values and the module still resolves.